Scaled sizes in our Compose UI are written as a bare `dpScaled` on a number. That form is changing to an explicit call, `dpScaled()`, and every screen has to move over. The Bluetooth range controller dialog is one of them: its corner radius, 280–312 width clamp, padding, spacing and text insets must all use the new call. Its icon-less "Done" button also has to build its action with a nullable painter type, matching the other screens. The dialog should look and behave the same, with all sizes still following the app's scale.

The range controller builds a `Surface` with a rounded shape of 12 scaled dp and a level-three shadow. Inside it sits a `Column` that clamps its width between 280 and 312 scaled dp, takes its intrinsic max width and pads by 16. It spaces its children by 8. A header column holds the title and description with 8-unit horizontal insets and bottom paddings of 16 and 8. Every one of these sizes is written with the `dpScaled` property form. The footer's `ButtonComponent` gets a `LabeledAction<Painter>` whose first value is `null`, with the "Done" label and `dismiss` as the action.

The scaling helper is becoming a function, so each `N.dpScaled` here becomes `N.dpScaled()`. I'm not changing any number. The 0 spacings in the two `spacedBy` calls stay 0, and both ends of the `widthIn` clamp move together, so the clamp keeps its 280–312 range. I could keep a property with a composable getter, but the rest of the codebase is moving to the call form, and mixing the two forms would be confusing. The button change follows the same pattern in the alert dialog, the header, the progress preview and the Sonos error screen, which all switch to `LabeledAction<Painter?>`. The type probably no longer accepts `null` for a non-null type argument, so I state the nullable painter explicitly. Letting inference pick the type would also work. I keep the explicit argument because it shows at the call site that the icon is missing on purpose.

Other files move with this. `HeaderData` gains the nullable-painter `rightItem`, and defaults for `rightItem` and `back`. The discovery bottom sheet preview switches to the new `DiscoveryBottomSheetData` shape. Any remaining property-style uses elsewhere will fail to compile, so the build itself finds them. I still need to check that nothing outside composition used the property, because a composable function can't be called there.

A test should pin down that the dialog's layout is unchanged at the default scale: a 12 dp corner radius, width within 280–312 scaled dp, and 16 padding. It should also check that sizes grow with a larger scale, and that the "Done" button shows only its label, with no icon, and calls `dismiss` when clicked.